Settings click actions and similar callbacks are typed against the opaque interfaces io.a_2, io.l_2 and io.p_2. That hides what they are and does not line up with standard Kotlin function types. They should use the standard Kotlin Function0/Function1/Function2 types, so callers and readers see plain function types.

SettingsItemClickAction implements io.a_2 and keeps its navigation callback as an io.l_2. From how these are used, io.a_2 acts as a zero-argument function, io.l_2 as a one-argument function, and io.p_2 elsewhere as a two-argument composable body. The names say nothing about that. Kotlin already provides Function0, Function1 and Function2 for exactly these shapes. I'll switch the implemented interface to kotlin.jvm.functions.Function0, and change the onNavigate field and the constructor parameter to kotlin.jvm.functions.Function1. The class behaviour stays the same: pick tracking by actionType, then navigate to PremiumDestination.

The swap has to happen everywhere these types cross class boundaries. Otherwise the casts and constructor calls won't line up. That covers the related classes: PreferenceDetailContent, TopLevelSettingsContent, ConnectActionLambda3 (including its casts of target), FilterClickAction and ChipSelectionAction. Other users of io.a_2 and io.l_2 still need a look, and whether the io types can be dropped entirely depends on them. A test should build the action with a recording Function1 and check that invoking it passes PremiumDestination only after the tracking call.